The start test only confirms that the main screen asks for the magazine service, then waits on the list count and ignores whether that wait ever succeeds. The service is never actually run, so nothing checks what starting it does. The test should run the service and fail unless the expected loading outcomes really occur.

Today the test builds DukMagazine from the splash's intent and checks that the next started service is MagazineService. It then calls AppHost.idleUntil on magazineList.getCount() == 3 and throws away the boolean that idleUntil returns. A timeout therefore passes silently. Robolectric also only records the service start and never runs it. The test proves the intent exists and little else.

I will keep the started intent, check its component, and hand that same intent to Robolectric.buildService(MagazineService.class, service), then call create().startCommand(0, 1). That makes the service's start path actually execute. I will wrap the wait in assertTrue so a timeout fails the test. The condition should look at the shared state that launchLoaded already watches. So I want the "您尚未登录" toast from ShadowToast, ResponseHandler.periodicals at 3, CoverLoader.coverBitmaps at 10 and BitmapLoader.bitmaps at 2, all within 10000 ms. This checks concrete results instead of a list count that depends on when layout happens. The other files in this change already avoid that count, probably for the same reason. The test needs new imports for ShadowToast, BitmapLoader, CoverLoader and ResponseHandler.